The aliases used for Android resource classes in the UI code are inconsistent and sometimes misleading. For example, the category adapter imports the layout class under a name that suggests attributes, and the sales line view holder uses its own alias for colours. I want each alias to say plainly what kind of resource it refers to, and the same kind to be named the same way everywhere. This makes resource references easy to read and hard to misread. Nothing on screen should change.

In SalesLineViewHolder, `com.aldatix.R.color` is imported as `ColorIds`. It is used in three places. One tints the increase button's background with `accent`. The other two set `totalView`'s text colour to `accent` in two separate branches. I am moving these references to `ColorRes.accent`, dropping the `ColorIds` import, and leaving `DrawableIds` and `ViewIds` as they are. In CategoryAdapter, `R.layout` is currently aliased `AttrIds`, which is plainly wrong, so it becomes `LayoutIds` at every inflate call. Both changes are pure renames. The same resource ids are passed to `ContextCompat.getColor` and `inflate`, so behaviour should not change.

The one risk is that `ColorRes` has to resolve in this file. No import for it appears near the other aliases, so I still need to confirm where that name is declared for this file. It could also clash with androidx's `@ColorRes` annotation if that is imported here, and that needs checking too. No new test is needed beyond a clean compile. At most, a quick check should confirm that the increase button and the total text still show the accent colour.